The trigger SQL generator collects statements per TriggerKey in a list-backed multimap. When the same statement is produced twice for one key, it is kept twice and emitted twice. Each distinct statement should appear only once per key, so the generated trigger SQL has no duplicates.

TriggerSqlGenerator holds a public `statements` field typed as ArrayListMultimap<TriggerKey, String>, and its constructor takes the same type. Values for a key go into a list, so equal strings stack up and insertion order is kept. If visiting the config yields the same SQL text more than once for one key, every copy goes out. I could dedupe at the point where the statements are read, but callers pass the multimap in from outside. Changing the field and parameter to HashMultimap makes one distinct statement per key hold at the source.

The edge case is ordering. A HashMultimap gives no defined iteration order. Whoever consumes `statements` needs a look, in case trigger bodies depend on statement sequence. If they do, LinkedHashMultimap would be the choice instead. Every constructor caller has to change type too. The same switch is probably wanted in the sibling trigger factories and other multimap users, and those need checking for calls that depend on the list type, such as the obscure `d(...)` call on pendingUris, which becomes `removeAll`. A test should add a duplicate statement for one key and confirm it comes out once, while different statements are all kept.